The around-closure classes that the click-filter aspect receives are named "...Advice", yet they are closures wrapping the original handler bodies, not advice. This misleads anyone reading the AOP wiring. Rename them so each name says it is a closure. Click behaviour stays as it is.

Today ChatHistoryActivity's item-click handler builds a JoinPoint and packs the handler, parent, view, boxed position, boxed id and join point into a state array. It wraps that in a ChatHistoryItemClickAdvice and passes it to ClickFilterAspect.getAspect().aroundOnClick with linkClosureAndJoinPoint(69648). That class extends AroundClosure, and its own comment calls it an around closure that runs the original item-click body. So the "Advice" suffix is simply wrong, since the advice is the aspect method. I'm renaming it to ChatHistoryItemClickClosure and updating this single construction site. The state layout and the 69648 flag stay untouched.

The same naming pass covers SelectNewGroupInstantActivity. Its item closure and its back-button closure get the Closure suffix. The back-button listener also gets a clearer name, and that name has to match the class name string in its makeMethodSig so the join-point signature stays accurate. I still need to grep for any remaining references to the old names. A test should check that a click still reaches onItemClickBody through the aspect with the state array in the same order, since any slot mismatch fails the casts in run.